Uncompressing a ZIP or JAR (compression 2 or 4) fails for archives written as a stream, where an entry does not record its size up front. ZIP input breaks on a negative array size, and JAR input does not yield the entry's contents. Such archives are common, so their first entry should be read and returned like any other.

In the ZIP branch of uncompress, the code takes the first entry and allocates a buffer whenever getSize() is not 0. For a streamed archive, getSize() returns -1. That passes the check, and allocating byte[-1] throws, a problem the existing comment already admits. The JAR branch only allocates when size > 0 and has no path for a negative size, so an unknown size does not get the entry read. The fix is to split the cases. A positive size keeps the sized buffer. A size of 0 still returns the original stream. A negative size reads the entry in chunks until its end, closes the zip or jar stream, and returns the bytes in a ByteArrayInputStream.

I rule out returning the original stream when the size is unknown, because the caller would then get compressed bytes. I'll call readFromZip with -1. I still need to confirm that it treats -1 as "read to end of entry". The doc comment also needs rewording. A test should build an archive with ZipOutputStream so the entry reports -1, run uncompress with compression 2, and assert the exact plain bytes come back.